On the feedback screen, deleting a picture from a full three-picture album does not fully take effect. The deleted picture should no longer be uploaded with the feedback, and its slot should open again so the picker lets the user add exactly one more. Otherwise users send images they removed, or cannot replace them.

The feedback test currently fills the album with three pictures, checks that no "add" cell is left and that the last row shows its delete button, then submits and expects all three images in the stored `imgs` field. Deleting was never exercised. I want the album's held pictures to be the single source for both the upload and the picker limit, so deleting one updates both. I still need to check where the screen tracks its picked files. If the delete only changes the visible rows, a stale list would still be uploaded and the picker limit would still count three.

The test deletes the middle picture, waits a moment on the main looper for the adapter to settle, and then clicks the row at position 2, which should now be the "add" cell. The picker's `maxSelectNum` must then be 1. After submitting, `imgs` must hold exactly two URLs, in order pictures 0 and 2. That confirms the right picture was dropped and the remaining order was kept.